Code that serializes report describes and wraps lightning linked filters reaches Jackson through scattered accessors, such as JsonMapper.objectMapper in one place and a top-level jsonMapper in another. Every caller should go through one shared JsonMapper.instance, so object mapping configuration lives in a single place.

Today BaseOAReportVM builds each linked filter node with JsonMapper.objectMapper.createObjectNode(). It also turns the describe into a tree with JsonMapper.objectMapper.valueToTree before handing it to JSConverter as the "report" global. The repeater data source does the same kind of work through an imported top-level jsonMapper. So two accessors point at the mapper, and a caller cannot tell which one holds the real configuration. I am moving every caller to JsonMapper.instance rather than keeping objectMapper as an alias, because an alias would let the split creep back in.

In this file the change is two call sites, and the logic stays as it is. Linked filters are still wrapped as type "LINKED" with the original filter attached, and the globals are still set before evaluate and cleared after. The repeater file changes its import and its valueToTree call to match. I still need to search for other uses of objectMapper or jsonMapper. A test should check that the linked filter JSON and the report describe tree come out the same as before.